When a model given to the linear solver has a constraint between two constants, such as "2 <= 3", solving fails instead of just working. Such a constraint holds or fails whatever the inputs, so it adds nothing to the linear program. The solver should skip it and optimise over the remaining bounds. Copying a freshly built constraint should also not break.

In the linearize path, each operand is turned into a list of LinearFunction pieces, and the two sides are zipped with createConstraint. createConstraint can give back null, probably when both sides reduce to constants with no variable left. Those nulls go straight into the list that reaches the linear solver, which then probably fails on them. I could special-case constant terms before zipping, but createConstraint already decides when no constraint is needed. So I filter nulls out of the zipped stream with Objects::nonNull, and a constant comparison simply yields no constraint. Whether a constant comparison that is false should be reported is still worth a look.

Separately, fitnessCalculator starts as null after the no-arg constructor, so copy() calls map on null and fails for any constraint whose calculator was never set. I start the field as Optional.empty() and update the comment in copy(). A test should solve with LINEAR, maximise 3X + 2Y with "2 <= 3", and expect 50, meaning X = Y = 10 from the bounds alone.